In the capacity-building fragment, several field names say something different from what they hold. The input bound to no1 is called remarksInput, yet its text is saved as the "no" value. The input bound to c is called commentInput, yet it feeds the "c" field next to the target. The response spinner is called optionSpinner. The field holding the "a_id" value is called timestamp. Each read of the save logic means mapping these names back to the record fields. Please make the names match what they hold. Behaviour must not change, and the saved records must stay exactly as they are.

In this fragment, onCreateView wires views to fields whose names don't fit their use. The EditText for R.id.no1 is called remarksInput, but on save its text goes into the local `no`. The EditText for R.id.c is called commentInput and feeds `c`, which sits beside `t` from targetInput. So it is probably the completed count against a target, not a free comment. The spinner for R.id.re1 is optionSpinner and feeds `re`, the response. The field `timestamp` is loaded from the "a_id" preference, is then overwritten on save with the millisecond value, and is assigned to model.a_id. Every one of these makes the reader translate.

I'll rename them to what they carry. optionSpinner becomes responseSpinner. remarksInput becomes numberInput and commentInput becomes completedInput. timestamp becomes aId, matching both the preference key and model.a_id. A lighter option is to add comments beside the declarations. I prefer the rename, because the comment that already exists near the save assignment shows that notes don't stop the confusion. I'm also leaving the view ids and the model field names alone. They are tied to layouts and to the database mapping, and changing them would risk breaking stored data.

While I'm here I'll do two small cleanups that keep behaviour the same. generateFileId can return the concatenation directly instead of going through a temporary. The backup-path check compares Build.VERSION.SDK_INT against 29 as a bare number; I'll use Build.VERSION_CODES.Q, which is the same level, with the same strict greater-than. The comment above it stays true either way. That form needs the Build class imported; I should confirm the import exists, or add it.

Edge cases are few because nothing changes at run time. The aId value is still replaced with the time in milliseconds on every save before it is assigned. fileId is still regenerated from deviceId and file_tag. The model object is still reused, with every field reassigned before the insert. The usual risk with a rename is missing one use. The fields are declared in the class, so any other method in this file that refers to the old names must be updated too. The compiler will catch any I miss. Other files in the same package could see these names, since they are package-private fields of the fragment. I'll still search the project to be sure nothing reaches in by those names.

A test should check that saving produces the same record as before. With known text in no1, ob1, t and c and a chosen response, the row written through dbController should hold those values in the same model fields. a_id should be a fresh millisecond string, and file_id should be deviceId, an underscore, then the millis. A check on the backup path at API levels 29 and 30 would confirm the switch still flips at the same point.